A reminder for a programme whose channel has no icon never shows a notification when its alarm fires; the user is silently never reminded. When a reminder notification does appear, tapping it does not reliably open the programme's channel in the player. Every reminder should produce a notification, fallback icon included, and tapping it should open the right channel.

Right now the receiver reads the extras and always hands `icon` to Picasso, posting the notification only from the `Target` callbacks. When `icon` is null, Picasso probably never calls `onBitmapLoaded` or `onBitmapFailed`, so nothing is ever posted. The cheapest fix is a guard before the Picasso call: with no icon, call `buildandSendNotification` directly and return. That uses the same fallback icon as the failure path, so there is no need to build a fake URL or change the callbacks. The comment about where posting happens needs updating to match.

The tap intent puts `channelId` in as a String. The player most likely reads `channel_id` as an int, and a String extra then gives back the default, so the wrong channel opens. I'll parse it with `Integer.parseInt`. This assumes channel ids are always numeric; a non-numeric id would throw, so I should check where the alarm's extras are built. Tests should check that a null-icon reminder still posts, and that tapping the notification's intent opens the stored channel (102 for Kids Fun).